The address, home and presenter code declares its observable state with custom wrapper types, EventLiveData and OtpPresenter, instead of the standard Android lifecycle classes. SaveAddressCallback still accepts an EventLiveData for its result. It should take the standard mutable LiveData so it works with the view models' fields.

SaveAddressCallback keeps the AddressRepository, the Store, the delivery type and a callback field. That field is typed EventLiveData, and the constructor takes one. The view models and presenters are moving from EventLiveData to MutableLiveData and from OtpPresenter to MediatorLiveData. AddressPresenter.resultLiveData and fetchProfile's result are examples. If the callback keeps the custom type, the LiveData those classes now hold will probably no longer match its constructor. I am changing the field and the constructor parameter to androidx MutableLiveData and importing it. MutableLiveData is the narrowest standard type that still lets the callback post a value, which is the one thing it needs. Plain LiveData would not let it set values, and MediatorLiveData is only needed where sources are merged.

The field stays a raw type, as it was before. Every place that constructs a SaveAddressCallback, likely in AddressRepository, needs checking so it passes a MutableLiveData. I also need to check how the callback sets values. EventLiveData may have had its own delivery behaviour, so anything that depended on that behaviour needs a look. A test should save an address and confirm the result arrives on the MutableLiveData passed in.